On a challenge card's question in landscape, the option chips do not reliably show what the student has picked. When they change their choice, the highlight should move to the new option. When the answer is judged right, the chosen option's chip should show the right mark, clearly drawn against its option. The answer page should keep its back button, with its icon, to the left of the 解析 title. After the last question, 继续答题 should open the results card centred in the window over a plain background. Students depend on this feedback to see what they chose and how they did.

Today `ChoiceOptionContainer.onLayout` places its children only when `changed` is true, meaning only when the container's own bounds moved. Each child is laid out at `layoutHelper.getCellBounds(i)`. After the last child it calls `adjustHeightForFloatBar`. When a student taps a different option, or the answer is judged and the chip switches to its right mark, the container usually keeps the same bounds. Its children still ask for layout, but the pass reaches `onLayout` with `changed == false`, so no child is placed again. I believe this is why the chip's content keeps stale geometry. A mark that was gone or sized differently before can end up with zero width or not drawn at all, even though its state says it is shown.

The fix is to lay out every child on every pass, because child layout is cheap and idempotent given the grid built in `onMeasure`. Only the float-bar height adjustment stays guarded by `changed`. I am keeping that guard on purpose. `adjustHeightForFloatBar` probably changes size or padding and can trigger another layout, and running it on every pass risks a loop or repeated growth. Dropping the whole `changed` check would be simpler but would bring that risk back. Forcing the container's bounds to change, or calling `requestLayout` on the parent after each selection, would only hide the missing child layout. It would not fix it.

The test has to catch what a user sees, so `theChallengeCardsQuestionIsAnsweredRight` needs to check pixels, not just view state. I am running it under `ClassroomTestEnv.LANDSCAPE` with `GraphicsMode.Mode.NATIVE` so the views actually render, and reading colours through the `Drawn` helpers. To test that the selection moves, I answer with option B first and skip the submit button in the touch lambda. Then I record the background colour of each of the two chips, tap option A, and assert that the chips differed and that their colours have swapped. Next I submit and wait until `answers("h101")` records q1 as all right. After idling the main looper a little so the mark can finish animating, I check that `la_option_key` is shown, has non-zero width, and draws a ground colour different from its option row.

While on the answer page, I also want to pin down the header. The right edge of `qa_iv_explain_back` must not pass the left edge of `qa_tv_see_explain`, and the back button must actually draw a sign, meaning `Drawn.marks(back)` is greater than zero. That covers the case where the icon fails to load but the view still takes up space.

The test currently stops once "0 是正数吗？" appears. I am extending it to answer that last question, press 继续答题 again, and wait for the results `container` in the homework part to be shown. Then I check that it is centred. Its left margin must equal the window width minus its right edge, and its top must be the integer half of the leftover height. Every pixel strip to the right of the card must be a single colour, so nothing from the question screen shows through. The exact integer checks depend on even pixel arithmetic in landscape, so they could fail on an odd leftover. I will look at that if it happens rather than loosen the check up front.

Beyond the container, I still need to confirm that `Drawn` and `ClassroomTestEnv.bounds` handle these views the way the assertions assume. I also need the imports for `Bitmap`, `Config`, `GraphicsMode` and `Duration`. The failure messages print bounds and hex colours so that a regression is easy to read.